FileUtils now exposes the file-name validation regex and the file-name character limit as Kotlin properties instead of getter functions. The name template settings screen still calls the old getters, so it no longer builds. Update the screen to read the new members. Validation of the preview text and the typing limit on the template field must behave exactly as they do now.

NameTemplateFragment uses FileUtils in two places. When the user confirms, it checks the trimmed preview text in tempShow against getFileNameValidateRegex(). Only if that text does not match does it log the analytics event and save the raw tempEdit text as the name template. Separately, the InputFilter on tempEdit adds the current editable length to `end`, compares the sum with getFileNameCharLimit(), and if the sum is greater it shows the exceed_name_limit toast and returns "". FileUtils is being converted to idiomatic Kotlin properties, and the other caller (SetToolbarNameFilter) is moving to fileNameCharLimit as well.

I'm doing a direct rename to property access rather than adding compatibility getters, because the whole project is being migrated at once. The strict greater-than comparison and the length-plus-end arithmetic stay unchanged, so the boundary at the limit is the same as before. I still need to check that fileNameCharLimit and fileNameValidateRegex return the same values as the old getters. A test should confirm that input which would push the length past the limit is rejected with the toast, and that a preview matching the regex is not saved.